Three calls in ViewUtils use short, unclear method names: two on DrawableCompat and one on the scroll view. They do not match the public androidx DrawableCompat API or the normal scroll-to behaviour. As a result, the initials avatar background is never wrapped or tinted, and scrolling a view into place does not animate there. Both need to behave correctly against the real library API.

In setInitialsAvatar, the code calls DrawableCompat.r on the TextView's background and then DrawableCompat.n with either a parsed color from default_dp_background_colors, indexed by position, or the cyan resource color. Those one-letter names are unclear and are not the documented androidx names. The intent is obviously to wrap the background drawable and then tint it. The tint is chosen per initial when position is at least 0 and below 26, and is cyan otherwise. The right calls are DrawableCompat.wrap and DrawableCompat.setTint. I keep the same arguments and the same branching, so only the method names change. The text color logic stays as it is. Wrapping first matters because setTint on a wrapped drawable works across API levels.

The scroll helper ends by calling scrollView.N(0, offset.y) after accumulateOffset has computed the view's top relative to the content. The comment says only y is used. The intended behaviour is an animated scroll to that offset, so I use smoothScrollTo on the same arguments. StickyScrollView, which TalkToCounselorActivity binds, probably derives from a standard scroll view. I should still check that whatever type the helper takes exposes smoothScrollTo. Any other callers of these unclear names elsewhere in the project probably need the same fix. A test should confirm three things: a name like "Ann Lee" yields the matching tinted background, a non-letter initial yields cyan, and the helper scrolls to offset.y.